The DI factories for the network services, SpaceServiceFactory among them, are typed against unclear short interfaces, bd.d_2, hi.a_2 and bd.g_2.e, instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps it from fitting with the normal Dagger runtime. The factories should use Dagger's regular factory and provider contracts and its usual null check for provided values. Their behaviour and signatures should otherwise stay as they are.

SpaceServiceFactory implements bd.d_2<SpaceService>. It holds its Context and Retrofit suppliers as hi.a_2 fields, takes them the same way in both the constructor and the static create, and wraps the module's getSpaceService result in bd.g_2.e. These names say nothing about their role. From how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.e a non-null check on provided values. The ZoneService, GsonRetrofit and PrimaryRetrofit factories use the same pattern, so I am moving all of them together. Otherwise some factories would hand out dagger types and others the old ones, and they would not plug into each other.

The straightforward mapping is: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. Factory extends Provider, so passing factories into one another's create methods still type-checks. I am changing only types, imports and the null-check call. The constructor and create parameter order, the field names, and proxyProvideSpaceService stay the same, so callers keep compiling once they pass Provider instances. The null check stays in place, so a module method that returns null should still fail fast. A test should check that proxyProvideSpaceService returns the module's service, and that it throws on null. I still need to look over the component and the other callers for any leftover references to the old interfaces.